When the main screen is re-created, for example after a rotation, while the activity list dialog is open, the app can't bring the dialog back properly and may crash. The list should simply close on re-creation. Open pickers and dialogs should survive the screen being rebuilt without breaking the app.

ActivityList is a DialogFragment with only one constructor, which takes a context, position, activities, time sheets, schedule and pager adapter. When the system re-creates fragments, it instantiates them through a public no-argument constructor, so this class can't be restored. Even with such a constructor, onCreateView would build an ActivityListAdapter from a null context and work with a null activities vector, because those fields only come from the full constructor. The data behind them, such as the vectors and the pager adapter, isn't something I can easily put in a Bundle. So instead of rebuilding the list, I'll add a no-argument constructor. When activities is null in onCreateView, I'll substitute an empty vector, take the context from the inflater so the adapter setup below doesn't fail, and call dismiss().

The sibling ActivityList class, CommentDialog and both TimePickerFragments need the same no-argument constructor. The time picker's onTimeSet also has to return early when its target view is null. A test should recreate the main screen through a stored controller with a time picker and the list open. It should then check that no fragment tagged "ActivityList" remains, and that the restored "timePicker" dismisses cleanly when its positive button is pressed.